The coroutine body classes in app.browse, such as the one that calls b() once on a captured FocusRequester, are built on a base class and function interface whose names are unclear (a6.i_2, j6.Function2). They also rely on helpers with opaque names (Z5, U5, k3.y_2) for the suspension marker, Unit and result handling. That makes them hard to read, and they don't line up with the standard Kotlin coroutine library the rest of the code expects. They should use the standard coroutine types and method names, and their current behaviour must stay the same.

Right now SafeRunContinuation extends a6.i_2 and implements a raw j6.Function2. It overrides n(continuation, obj) to build a fresh copy with the scope stored, and q(obj) as the body. The body checks the incoming result with k3.y_2.P, then calls this.action.b() inside a try, hands any Throwable to k3.y_2.r, and returns U5.Unit.INSTANCE. invoke builds a copy through n, runs q with Unit, ignores q's result and returns Unit. The names say nothing about their roles, even though the shape clearly matches the standard suspend-lambda pattern.

I'm going to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. The two methods get their standard names, create and invokeSuspend, and Unit, CoroutineSingletons and ResultKt come from the kotlin packages. I could keep the existing names and only add comments, but that would leave the class tied to types the standard runtime doesn't know. Renaming to the library contract makes the intent obvious. invokeSuspend is protected to match the base declaration. invoke sits in the same class, so it can still call it directly.

The easy thing to get wrong is argument order. n took the continuation first and the object second, but create takes the object first and the continuation second. Every call inside invoke has to swap its casts to match. Any other caller of n or q in the project still needs a look. The sibling classes CardResetCollector, CardSelectionCollector and CardActionContinuation follow the same pattern and move the same way. In CardSelectionCollector, the equality check k6.j.a becomes Intrinsics.areEqual. In the catch block, the throwable goes to ResultKt.createFailure and the result is dropped, so nothing escapes invoke. The class comment still mentions k3.y_2.r and should probably be reworded.

A test should pin down a few things about SafeRunContinuation. Calling invoke with a scope and a continuation returns Unit.INSTANCE and calls b() exactly once. If b() throws, invoke still returns Unit and the exception does not reach the caller. The copy made by create carries the given scope and the same action.